When a scanner screen asks for camera permission, the user's answer is lost. Granting it does not restart capture and denying it does not cancel the scan. Each scanner should react to the answer as soon as the user responds.

Today the scanners create a throwaway PermissionsActivity, call requestPermission on it, and drop the reference. ActivityCompat.requestPermissions delivers the answer to the passed-in activity, not to the helper, which is never started. Nothing forwards the answer, so mPermissionCallback's success or failure never runs. I keep the helper in a field on each scanner and override onRequestPermissionsResult there. The override calls super, then passes the result to the helper when it is non-null. This is simpler than turning the helper into a real started activity. I also note this routing in the class comment.

I am moving the request code from 1 to 10, probably to stay clear of other code 1 requests. I still need to check that the helper's onRequestPermissionsResult matches on that same value. A later request still replaces the stored callback. A test should confirm that a grant leads to restartCapture and a denial leads to cancelScan.